The home screen shows no ads at all, even for users who should see them. The free experience is expected to carry ads: a native ad among the earthquake list rows, a banner under the list, and a chance of an interstitial when a user opens a quake's detail from a row. Each of these has to follow the existing ads gate, so premium users and users in excluded regions (Turkey, or no known country) see none. This matters for revenue without hurting paying users.

Right now HomeScreen renders the Near me and World tabs, then the shown quakes one by one through ComposeLambda4, or an error or empty state, and then the survival-mode and daily-summary links. Tapping a row either runs the paywall path via PaywallViewModel or navigates straight to the detail route. Nothing ad-related happens anywhere in this flow. The gating logic already lives in PaywallViewModel, which exposes shouldShowAds, canShowInterstitial and showInterstitial, so I want every ad decision to go through it rather than re-derive premium or country rules in the screen.

Rather than spreading AdView setup, native ad loading and interstitial checks through HomeScreen, I'll collect them in a small helper obtained once near the top of the screen and call it at three points. For the native ad, I iterate with indices so that after each row the helper can decide, using FeedItemContent's placement rule with the index and the total count, whether the loaded ad belongs there. It renders nothing while no ad is loaded. The banner goes after the list and error/empty states, just before the links, so it still appears when the list is empty. The interstitial call goes only on the navigate-to-detail branch and not on the paywall branch, since that branch already shows its own flow.

Edge cases I need to handle are the gate flipping, for example after a purchase, which is why the helper collects the gate's state. I also don't want a native ad rendered when the list is empty. A test should check that a premium user sees no native row, banner or interstitial, and that opening a detail from a row consults canShowInterstitial before navigating.